Tapping Follow on an author's card in the hub does follow the user on the server, but the card keeps showing "Follow". A second tap tries to follow again instead of unfollowing. After a successful follow or unfollow, every card for that author should show the new state, so the button toggles correctly.

FollowUserToggle looks up the numeric user ID from the username. It calls unfollowUser or followUser depending on isFollowed and then hides the wait indicator. It throws away the call's result, so nothing in the UI learns that the state flipped. The card showing the author keeps its old isFollowed and label, and the next tap repeats the same call. I want to capture the result and announce the new state only when the call succeeded. That means a non-null result with a null error. I'll announce it on the app-wide event bus as AuthorFollowChanged carrying the username and !isFollowed. I prefer that to a callback into one card because several cards can show the same author, and each should follow the change. A failed call, a missing activity or a null user ID emits nothing, and hideWait still runs.

The card composables probably still need to subscribe to this event and update their label by username. That code needs a look. The hub test should pin down the full cycle. A tap on Follow shows "Following", the next tap unfollows and shows "Follow", and a third tap follows again.